The companion field `PPCommonFunction.emptyString` is badly named. It is not an empty placeholder. It holds which app a refer-screen share goes to: "0" for the chooser, "1" for Telegram, "2" for WhatsApp. The name misleads anyone reading the share code. Two helper parameters are also misnamed: `saveScreenshot` calls its activity `scanAndPayScreen`, and `captureView` calls a color value `colorId`. All three should be renamed to say what they hold, with behaviour unchanged.

In the companion object of `PPCommonFunction`, `emptyString` is a mutable String that starts as "". The refer click listener writes "0", "1" or "2" into it before calling `shareToApps`. The fragment then reads it to decide whether to take the image path, which text variant to send, and which package to target. I'm renaming it to `shareTarget`, which matches the comment in `FragmentReferFirst` and the name of the task property it is copied into. Every read and write in the listener and the fragment has to change with it, including the doc comments that mention the old name. I'll still search the project for other uses. The initial "" value and the fact that nothing resets it stay as they are. This is a rename only.

I'm also fixing two parameter names. `saveScreenshot` takes any `Activity`, so `scanAndPayScreen` becomes `activity`. `captureView` passes its value straight to `canvas.drawColor`, which expects a color and not a resource ID, so `colorId` becomes `color`. Callers that use named arguments would break, so I'll check for those. Tests should confirm the share targets still resolve the same way after the rename.